In the au phone-number settings view, the local variable holding the trimmed email input in `submitInput` is misspelled as `emailIntput`. Correct the spelling so the code reads clearly and searches for "emailInput" find it, with no change in behaviour.

In `submitInput`, the text from `mInputView` is trimmed and stored in a local named `emailIntput`. That local is then checked for zero length, which shows the no-input alert. Otherwise it is joined with `AU_EMAIL_DOMAIN` to build the final `email`. The name is a plain typo. It is harmless at runtime, but it reads oddly and is easy to miss when searching for the input handling.

I'll rename it to `emailInput` at its three uses: the declaration, the length check and the concatenation. It is a method-local variable, so no other file can refer to it, and nothing else needs to change. I'm leaving the rest of the method alone: the trimming, the empty-input alert, the domain suffix and the confirmation dialog listeners. This is a pure rename, so it needs no new test. It only needs to compile, and the current behaviour for empty and non-empty input stays the same.